The interface that lets an action list supply its own toolbar button is called `RendererShapeSelector`. That name has nothing to do with what the type does: it is implemented by the generic `ActionList` and looked up by index from the registry. It should be renamed to say what it really is, so the chart action code reads clearly.

Today `ListChartAction.createButton` asks the registry for `reg.getProvider(getIndex())` and stores the result as a `RendererShapeSelector`. It then calls `createButton()` on it. The abstract `ActionList<T extends ActionBase>` implements that same interface. So the type is really "something that provides an action list and its button", and the renderer-and-shape wording is misleading to anyone reading either class. I'd rather rename it outright than add a second, better-named interface beside the old one. A parallel type or deprecated alias would leave two names for one idea, and `getProvider`'s return type would still have to pick one.

The rename touches the interface's own file in `trader.action` and the import and implements clause in `ActionList`. It also touches the local variable type and import here, and probably the registry's `getProvider` signature and any other implementers. Those still need a search for leftover references. There is no behaviour change, so the test is mainly that everything compiles. Beyond that, a registered list should still yield a button from `createButton` through the registry, exactly as before.